In the heat exchanger block, the names of the shape-building locals say the wrong thing. The pipe along the axis is called a perpendicular port, and the two middle rings are called end plates. The names should match what the comments and geometry describe, so later edits to the collision shape don't rest on a wrong mental model.

The per-axis map builds each shape from three boxes and merges them with method_17786, then calls method_1097 on the result. The first box spans 3..13 across and 0..16 along the axis, so it is a pipe running along the axis, yet it is named perpendicularPort. The other two boxes sit at 4..12 and 6..10 along the axis, which puts them around the middle rather than at the ends. The comment already calls them rings, but they are named endPlates. The code and its own comments disagree, and anyone changing the shape would be misled.

I'll rename them pipe and rings so they follow the comments. I won't rewrite the comments to fit the old names, because the geometry backs the comments. This is a pure rename: the box arguments, the spread into method_17786, and the merge call stay exactly as they are, so the shapes and collision behaviour don't change. The locals only exist inside this lambda, so nothing else in the file depends on them. A test could assert that the shape for each axis covers the same boxes as before.